The data binding classes for item layouts, such as ItemMyFixInvestDetailRecordBinding, import unclear classes e_2 and g_2. They also assign an unused local, defaultComponent, in their no-component inflate and bind methods. This adds noise, and the binding code should depend only on the standard androidx.databinding types. The public inflate and bind behaviour must stay exactly the same.

Each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) first reads g_2.a into a local of type e_2 called defaultComponent. It never uses that local. It then delegates with a null component or a null root, as the comments on the inflate overloads say. So the local is dead code. Its only effect is to tie the class to e_2 and g_2, whose purpose is unclear.

I will delete the dead assignment and leave each delegating call as it is, so the behaviour doesn't change. I will also replace the two imports with androidx.databinding.DataBinderMapper and DataBindingUtil, the standard data binding types. I'm not passing g_2.a through in place of null, because that would change what the delegated overloads receive. The same pattern appears in the other item bindings (ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding, ItemFundNoticeBinding and others), and they need the same edit. I also still need to check whether anything else references e_2 or g_2. A test should confirm that each overload still inflates or binds the expected layout and returns a non-null binding.